LoginActivity, like the other screens in the app, extends a base class called `g` from the package `y.b.c`, a name that says nothing about what it is. The screens should extend the standard androidx `AppCompatActivity` instead, so the code is readable and works with normal Android tooling.

Today LoginActivity imports `y.b.c.g` and extends it. Every other activity does the same: ExposureHelpActivity, OnboardingActivity, WebViewActivity, TermsActivity, RegisterActivity, BluetoothConfigActivity, MainActivity and OtpActivity. What `g` adds over a plain activity is unclear. The class already uses androidx lifecycle types such as ViewModelStore and ViewModelProvider's KeyedFactory, so I expect `AppCompatActivity` to be the intended base. I will swap the import and the superclass in each activity rather than keep `g` as a thin alias subclass, because an alias would keep the confusing name in play.

I still need to check whether any of these classes, or code elsewhere, calls members that exist only on `g` or casts to `g`. If so, those calls need to move to the AppCompat equivalents. MainActivity's other `y.l.b` imports are separate, so I leave them alone. The fields (`repository`, `viewModel`, `_$_findViewCache`) stay as they are. A test should confirm that the project compiles with no reference to `y.b.c.g` left. It should also confirm that LoginActivity still launches and obtains its LoginViewModel through its ViewModelStore as before.